The helper that syncs chat groups and accounts in ChatSyncHelper uses leftover local names that make it hard to read. The request maps are called params2 or params3 even though each method has only one map. syncGroups takes a list parameter named split, which says nothing about what it holds. Please give these locals and that parameter names that say what they are, so the sync code is easier to follow and review. Behaviour must not change: the same keys and values go to queryTargetInfo, with the same arguments and in the same order.

ChatSyncHelper holds several static methods that build a small HashMap of request parameters and pass it to TargetInfoPresenter.queryTargetInfo. Each method builds only one such map. The map is still called params2 in sendGroupAccountMessage and params3 in sendSingleAccount, in the missing-group branch near the top of the file, and in the else branch inside syncGroups. The numbers hint at a sequence of maps that does not exist in any one method, so a reader looks for a params1 that is not there. The list parameter of syncGroups is named split. That is probably a trace of how the caller produced it. Inside the method it only ever means a list of group ids. It goes to ChatGroupDbHelper.updateInactiveGroupStatus and is then looped over to find ids not stored locally.

The fix is a rename only. Each map becomes params, since it is the only map in its scope. The syncGroups parameter becomes groupIds, which matches the "groupIds" key the method itself sends and the method's doc comment, which talks about group ids. I considered finer names such as groupParams or accountParams. Within one short method, params is enough. A uniform name across the class also makes the methods look alike, which is what a reader wants when comparing them. I am not renaming group_id, qunId or the y-prefixed parameters. They follow conventions used elsewhere in the project, and changing them would widen the change for little gain.

Before the rename I need to check scope collisions. In the first hunk the map lives inside an if block within a larger method. I have to confirm that no other variable named params is in scope there. That means checking the enclosing method body above and below, including any lambda or anonymous class that might capture a params. The same goes for syncGroups: the else branch sits next to an anonymous callback in the if branch, and that callback must not declare or capture its own params that would shadow or clash with the new local. sendGroupAccountMessage also reassigns objectFlag before the call. The rename leaves that untouched, and the "3" to "2" switch with the added groupIds entry must stay exactly as it is.

Renaming a method parameter does not change the Java signature seen by callers, so call sites of syncGroups need no edits. I should still search the project for anything that relies on parameter names. Kotlin code cannot call syncGroups with split = ..., because Kotlin does not allow named arguments on Java methods. Reflection on parameter names is unlikely here, but a quick search is cheap.

Edge cases are unchanged by design. Empty ids are still skipped via TextUtils.isEmpty. Ids already present in localAllGroupIdList are still not requested. The "0" or empty teacher id still sends the bare account id. sendSingleAccount still passes an empty group id. The keys "groupIds" and "accountIds" and the values are literally the same.

A test, if one is added, should mock TargetInfoPresenter and assert the exact map and arguments each method passes. sendSingleAccount should send only accountIds with an empty qunId. sendGroupAccountMessage with flag "3" should send both keys and flag "2". With a teacher id it should send the joined s@t@a@p form, and with a "0" teacher id the bare account id. syncGroups should query only the missing, non-empty ids. Those tests should pass identically before and after the rename, and that is exactly what makes it a safe refactor to review.